The location listener's status and provider callbacks take anonymous parameter names like str, i and bundle, and switch on bare integers 0, 1 and 2. This makes it hard to tell which provider states disable GPS tracking. Make the intent readable without changing behaviour.

In class f, onStatusChanged switches on the raw int i. Cases 0 and 1 call this.a.e.b(false), while case 2 and the default just return. Those integers are the Android provider status codes: 0 is out of service, 1 is temporarily unavailable and 2 is available. A reader has to know that mapping to see that only the two "not usable" states turn the flag off. I'll import android.location.LocationProvider and use its OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE constants instead. They are compile-time constants with those same values, so the switch compiles to identical behaviour.

I'll also rename the parameters to provider, status and extras in onStatusChanged, onProviderEnabled and onProviderDisabled, matching the LocationListener interface. onProviderDisabled still compares against "gps". I'm leaving that literal alone to keep this purely cosmetic. No other file needs to change. A test should check that out-of-service and temporarily-unavailable statuses, and disabling "gps", still call b(false), and that AVAILABLE does not.